When loading the next page of questions fails, that page is skipped for good. The page counter has already moved forward, so the next pull-up fetches the page after it. Pull-up loading may also stay disabled. A failed load should leave the list free to retry the same page.

Task4PageHandler.onFailure only logs the error, ends the refresh on pullRefreshList and dismisses the loading dialog. By the time it runs, the refresh listener has probably already incremented activity.page (it is a String) before sending the request. Nothing rolls that back, so the next pull asks for the page after the lost one. I also suspect the listener or the success path switches the list's mode, which would leave pull-up unavailable after a failure. I'll step page back by one with Integer.parseInt and String.valueOf, and set the mode to Mode.PULL_UP_TO_REFRESH before calling onRefreshComplete. That keeps the fix where the failure is known and leaves the listener's eager increment as it is. AllYearsWritingPageHandler gets the same pageIndex rollback.

Edge case: this assumes page is always numeric and was really advanced before this request. If the first-page load also comes through this handler, stepping back could push page below its start value, so the initial request path needs a look. A test should fail a request for page N, check that page goes back to N−1 and the mode allows pull-up, and check that the next pull requests page N again.